When a health record update runs without a stored session id, or the server replies with a code outside the four expected PHR add/update codes, the caller never hears back. The caller should always receive a callback, with those cases reported as a failure, so the UI isn't left waiting.

In UpdateHealthRecordThread.run, everything happens inside a check that the session id from DbManager is not null. If it is null, the method simply ends and posts nothing. Inside, when there is a response, ResponseManager.parsePhrEditResponse gives a code that is matched against PHR_ADDED_SUCCESS, PHR_UPDATED_SUCCESS, PHR_ADDED_FAIL and PHR_UPDATED_FAIL. Any other value falls through the if/else chain silently. The existing comments even note both gaps. A caller that shows a progress state is probably left hanging.

I'll close both gaps with the existing sendAddedFailure, the same helper already used on the earlier failure branch. That keeps the set of messages the handler has to understand unchanged, rather than adding a new "unknown" message type that every receiver would need to handle. One trade-off: for an update request with an odd code, the caller gets an "added" failure rather than an "updated" one. That is acceptable for now, but callers that tell the two apart may need a look. The comments should be updated to match. Tests should check that a null session id posts PHR_ADDED_FAIL, and that an unknown response code posts PHR_ADDED_FAIL too.